The camera helper still builds its cached image-loading options with the in-house request-options wrapper (ImageRequestOptions, ScaleType, CacheStrategy). The rest of the app is moving its image loading to Glide, and those wrapper types are going away with the move. The light and origin option getters need to hand back Glide request options. Callers should then be able to pass the result straight to Glide. The behaviour has to stay the same: the same placeholder and error drawable, the same memory-cache flag, and the same once-only caching of each options object.

Right now CameraHelper keeps two static fields, lightOptions and originOptions, of the wrapper type ImageRequestOptions. getLightOptions(z, f) builds the light options the first time it is called. It sets ScaleType.NORMAL, sets skipMemoryCache(!z) and uses CacheStrategy.LIGHT. Every later call returns that same instance and ignores z and f. getOriginOptions sets the lorigin drawable as both placeholder and error, with ScaleType.HIGH and CacheStrategy.ORIGIN. The other call sites are switching to Glide's RequestOptions and Glide.with(...). So these getters have to return something Glide's apply() accepts, or every caller breaks.

I'm keeping the lazy-singleton shape and the public signatures, and changing only the types. That way callers don't change apart from their imports. The mapping follows the pattern already used elsewhere in the move. The ScaleType values line up with Glide's Priority, so NORMAL becomes Priority.NORMAL and HIGH becomes Priority.HIGH. For disk caching, LIGHT looks like caching the transformed output, so DiskCacheStrategy.RESOURCE. ORIGIN looks like keeping the source bytes, so DiskCacheStrategy.DATA. Both of those mappings are my reading of the wrapper's intent and probably need a quick check against how the old strategies behaved. skipMemoryCache(!z) carries over unchanged. As before, the first z wins, and later calls with a different z still get the cached instance. I'm keeping that as it is rather than changing behaviour in a type migration.

The fields and imports change along with the methods. Any other users of these getters or fields still need a look to confirm they compile against RequestOptions. A test should check three things. First, repeated calls return the same instance. Second, the light options carry the skip-memory flag from the first call. Third, the origin options have lorigin as placeholder and error drawable, plus the expected priority and disk strategy.